The adzan alarm service picks the sound for an alarm through its own fourteen-case switch. That switch is a second copy of the per-slot sound settings, which already exist next to the stored preferences, so the two can drift apart. The default branch silently returns the isyak "before" sound for anything unmatched. The service should get each alarm type's configured sound, with the right bundled default, from one shared place.

Right now AlarmAdzanService builds its foreground notification and then calls play(soundOf(alarmType)). soundOf is a private static switch over AlarmSoundType. It maps each constant to one of the named getters in AlarmRingtonePrefs, such as getSubuhSound or getAsharBeforeSound. Its default case returns getIsyakBeforeSound, so any type that isn't listed, including one added later, quietly plays the isyak-before sound. The preference keys already follow the pattern "sound_" plus the enum name. The defaults also follow a rule: takbeer for every "_before" slot, siren for imsyakiyah and terbit, and adzan for the other slots. That means the lookup can live in AlarmRingtonePrefs as a single getSound(AlarmSoundType), and the service can call it directly. I could keep the switch and only tidy it, but then every new slot would need edits in two files.

The named getters remain, rewritten as thin wrappers, so other callers probably keep compiling. I still need to check whether anything else used soundOf. A test should check, for every AlarmSoundType value, that getSound reads the key "sound_" + name() and falls back to the right raw resource. That pins down takbeer for all seven before types and siren versus adzan for the main ones. Separately, in ReminderNotifier I'm dropping the getNotificationChannel null check. Creating a channel that already exists can update its name and description, and can lower its importance if the user has not changed the channel's settings.